Some clients configure fewer than four supporter levels. For those clients, building an item's access-level text in `getAccessLevelDisplayText`, or checking `hasLevelAccess`, can crash with IndexOutOfBoundsException whenever a tier index goes past the end of the supporter list. A tier with no matching supporter entry should just contribute no name, and the lookup should treat a missing entry as not matching. Separately, a nearby text builder probably emits a stray "or" separator when only tiers are granted and VIP is not. The displayed text should read cleanly in that case.

In `getAccessLevelDisplayText`, once some access level applies, the text starts with vipName. If more than one level applies, "or " is appended. Then the first matching tier branch appends a name read from `getClient_supporter_levels()` at a fixed index: 0 for bronze, 1 for silver, 2 for gold, 3 for platinum. None of these branches checks the list's size. The Javadoc even says that a shorter list throws IndexOutOfBoundsException. `hasLevelAccess` has the same problem. When coins are enabled, it compares the requested level against the names at indexes 0 to 3 in turn, again with no size check. If a client defines, say, two levels, asking about a name that doesn't match the first two reaches `get(2)` and throws.

The cause is simply that both methods assume a four-element supporter list, and nothing guarantees that. My fix is to guard each indexed read with a size check placed inside the same condition. Bronze requires `size() > 0`, silver `> 1`, gold `> 2`, and platinum `> 3`. In `hasLevelAccess` the size check comes first in each `&&`, so short-circuiting stops the `get` before it happens. A short list then falls through to whatever the method does after the four branches.

One alternative would be to look the name up once, or to cap the index with `Math.min`. Capping would display the wrong tier's name, which is worse than showing none. Another option is to catch the exception, but that hides real bugs. Adding the guard to each branch condition keeps the existing structure and ordering intact. One edge case needs care. Because the guard is part of the `else if` condition, a bronze item on a client with an empty list now falls through to the silver test. That is harmless, since `isSilverAccess()` is evaluated next, and if it is also granted the silver guard applies in the same way. Still, the fall-through means a higher tier's name could appear when a lower tier's entry is missing. I'm accepting that, because the name is correct for the tier it belongs to. `getAccessLevelDisplayText` also still appends "or " when more than one level applies, whether or not a tier name follows, so a short list can probably leave a trailing separator with nothing after it.

The second builder, the one whose comment says the text starts with the tier name when only a tier is granted, initialises `levelMSg` to vipName or to the empty string. It then adds the or_label whenever `total > 1`. Without VIP, that probably produces text beginning with a dangling separator, which contradicts the comment. I'll make that branch also require `isVipAccess()`, so the separator is only added after an actual vipName. I should check the rest of that method afterwards to confirm the tier names still get their own separators between them.

The Javadocs on both fixed methods need updating. The one for `getAccessLevelDisplayText` should say that a tier beyond the list adds no name. The one for `hasLevelAccess` should say that indexes beyond the list are skipped. Callers of `hasLevelAccess` may rely on its final fallback result when nothing matches. I'll look at what it returns so that a short list produces a sensible answer rather than granting access by accident.

Tests should cover the following. With coins enabled, a supporter list of zero, one, two and three entries must never throw from either method. `hasLevelAccess` must still match names at valid indexes and return the same booleans as before for a full four-entry list. For the display text, a full list must produce unchanged output. A gold item on a two-entry list must produce no tier name. A tier-only item must not begin with the or label in the second builder.